The pager adapters for favorites, board tabs, topic tabs and message tabs take a FragmentManagerAccess wrapper instead of a plain support FragmentManager. Callers should be able to hand in the FragmentManager they already have, so the pager adapters should take it directly.

Each adapter's constructor currently takes a FragmentManagerAccess and passes it straight to the BaseFragmentPagerAdapter super constructor. The favorites adapter relies on the FragmentManager to reuse fragments whose class matches exactly, so a recreated pager does not add duplicates. The wrapper type adds an indirection for callers that already hold an android.support.v4.app.FragmentManager. I'll change the parameter to FragmentManager and import it in FavoritesPagerAdapter and the sibling adapters. This probably only works if BaseFragmentPagerAdapter's constructor accepts a FragmentManager too, and I still need to check that and every call site.

In MessageTabsAdapter the write into pages[...] becomes fragments[...], so the base class's array name probably changes as well. That needs checking in any other subclass that touches the array. The lookup by exact class and the storing by each tab's idx stay as they are. A test should pin down two things. A pager recreated over a FragmentManager that already holds the tab fragments reuses them rather than adding duplicates. Each message tab lands at its idx.